The markdown function-order screen does not build. It imports the resource class from the QMUI library instead of the app's own, it imports listener interfaces from a bare `listener` package that does not exist, and it calls the BaseQuickAdapter through short, unclear method names the library does not expose. The drag listener also overrides a callback the interface does not declare. The screen should compile against the real BaseRecyclerViewAdapterHelper API and keep its behaviour: drag-to-reorder, long-press and child-click handling, reset to defaults, and saving the order.

Today the activity wires up its sort list through calls whose names say nothing: `e0` with the touch helper, the view id 2131296815 and `false`; `p0` with the drag listener; `Z` with a long-click listener; `V` with a child-click listener; `s()` to read the list; and `T(...)` to replace it. Their meaning is unclear. From how they are used, they plainly stand for enabling drag, setting the drag listener, registering long-click and child-click handlers, getting the data, and setting a new list. The listener types come from a top-level `listener` package, and `R` comes from `com.qmuiteam.qmui`. None of that matches the adapter library the file already imports `BaseQuickAdapter` from, so the file cannot compile.

The root cause is the same in every spot. The file refers to a library surface that does not exist under these names. The fix is to point it at the real one. I take the listeners from `com.chad.library.adapter.base.listener` and `R` from `me.zhouzhuo810.zznote`. I then use the adapter's public methods: `enableDragItem`, `setItemDragListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, `getData` and `setNewInstance`. I also rename the empty override `onItemDragMove` to `onItemDragMoving`. That is probably the name the library's `OnItemDragListener` declares, and with `@Override` on it, a mismatch would fail the build. I could write thin local wrappers that keep the short names, but that only hides the real API and adds a layer nobody needs.

I keep the logic exactly as it is. The helper is still attached to `markdownSortRecycler` before the adapter is told about it. The long-click handler still bounds-checks the position against the list size, in case the list was replaced. The child-click handler still returns early on null data, since the adapter starts out with null. `saveMarkdownOrder` still returns without writing when the list is null, so an empty adapter cannot overwrite the stored order. `refreshMarkdownSortList` still loads with `true` and then refreshes the tool list. `resetMarkdownToDefault` still swaps in `defaultFunctionList()` and only shows success if the save does not throw. One thing I need to confirm is that `setNewInstance` and `getData` give the same live-list behaviour the old calls had. The save reads back whatever the drag reordered, so a copy would break it.

The literal 2131296815 passed as the drag handle id stays as it is for now. Since `R` now resolves to the app's class, it is worth checking that this number really is the app's handle view id, and ideally replacing it with the named constant in a later pass.

The same breakage shows up across the project. The plain function-order screen, the note directory fragment (where the swipe menu items use short builder calls too), and the note directory utilities all need the same import and naming fix. That includes moving list element types over to the library's `BaseNode`. I will sweep those together so the whole project compiles at once, and I'll grep for any remaining imports from `listener.` or `com.qmuiteam.qmui.R`.

For verification, a build is the first check. After that, an instrumented or manual test should cover four things. Dragging an item by its handle should reorder the list, and after saving and reopening the screen the order should persist. A long press or child click fired right after a refresh, with a stale position, should do nothing and not crash. A child click before any data loads should be ignored. Resetting should restore the default list and persist it.